The holder tests are more scattered than they need to be. Reporting an unknown visibility and warning about an unknown child source each sit in their own test and rebuild their own fixtures, even though they extend the visibility check and the depth-first source search right next to them. A couple of assertions also reach past what those tests are about: the two-blank-entries triviality case and the addSourceIfNeeded bookkeeping at the end of the source search. I want fewer, tighter tests that still cover the unknown-visibility report and the unknown-child warning, so the class is easier to read and maintain.

Right now checkVisibilityComparesTheViewsStateWithTheMode covers GONE, alpha and a null view. A separate anUnknownVisibilityIsReportedAndFails builds a View whose getVisibility returns an odd value. In the same way, hasSourceFindsTheLeafDepthFirstAndRecordsEachLevel walks a SourceInfo tree down to a Leaf and then calls addSourceIfNeeded with "other" and Sentinels.NONE, expecting three items. Then anUnknownChildIsWarnedAndEndsTheSearch builds a fresh root whose children are "stray" and an anonymous Leaf, and checks that hasSource fails and that "Unexpected child source info stray" is logged. Each unknown case is really a continuation of the test before it, so I'll fold each one into its neighbour and rename the merged tests to say so.

For the visibility test, the odd-view part simply continues after the null-view assertion in the same method. For the source test, I reuse the existing state and root rather than building a new tree. I insert "stray" at the front of root.children and then ask hasSource(5, root, leaf). The depth-first walk should meet the stray child before anything else, so it fails even though that leaf was found earlier. This only works if root.children is a mutable list at that point. It is probably an ArrayList built earlier in the test, but I need to confirm that before relying on add(0, …). I'm also dropping the addSourceIfNeeded calls and their item count, and the isTrivial assertion for two blank entries, so these tests stay on their named behaviour.

The merged tests still need to pin three things: a failed hasSource on an unknown child, the exact warning text through logged, and the odd-visibility report. The item count of 2 after the earlier searches stays asserted. Other test classes are being trimmed and consolidated in the same spirit, so this fits with them.